Restoring a backup from a file that is not a database, or from a truncated copy of one, can wipe the app's own data. Instead it should fail with the usual error, and the current customers, profits and other records should stay untouched.

Today restore(File) hands the chosen file straight to copy(new DataBase(this), file, false) and then copy(new DB(this), file, false). Those run through the app's SQLiteOpenHelper connections. If the file is garbage or cut off, SQLite reports corruption on that connection, and the default DatabaseErrorHandler deletes the database file it sits on. That is the app's live database, so a bad pick destroys user data instead of just failing. Catching the exception afterwards is too late, because the delete already happened inside the handler.

My plan is to check the file before it reaches either helper. I open it read-only with SQLiteDatabase.openDatabase and pass an error handler whose onCorruption does nothing. On that connection I run PRAGMA quick_check and accept the file only if the first row reads "ok". Otherwise restore returns false, and the caller's existing error result takes over. The bak connection is closed in a finally block.

A test should cover two cases: a plain text file, and a backup cut to half its length. Each should produce the failure DialogResult with op "2", and the customer list should be unchanged afterwards.